On the tab host screen, pressing Back opens the "你确定退出吗？" confirmation dialog, but the press still falls through to the default Back handling, so the activity finishes anyway. Only choosing 确定 in the dialog should close the app. Cancelling should leave it open.

Right now TabHostActivity.dispatchKeyEvent calls dialog() on the ACTION_DOWN of KEYCODE_BACK. It acts on down only, so one press opens a single dialog. But it then still returns super.dispatchKeyEvent(event). The default handling lets the Back key finish the activity behind the dialog, which makes the confirmation pointless. The fix is to return true right after dialog(), so the down event is consumed. Other keys, and the Back key's up event, still go to super. I prefer this to overriding onBackPressed, because the existing handler and its down-only reasoning stay intact. I'll update the comment so it says the press is consumed.

The test in TabHostActivityTest should send the whole press, both the down event and the up event. It should then check that activity.isFinishing() is false before it inspects the dialog and clicks the negative button.